Several Retrofit endpoint methods in the manga API interface have Kotlin parameter names that don't match what they actually carry. The chapter watched-history calls name their argument `mangaId` even though it is sent as `chapter_id` or `chapter_ids`. The bulk removal calls name a comma-joined string of several ids `mangaId`. Readers and IDE hints are misled into passing the wrong kind of id, or into assuming a single id where many are accepted. The parameter names should describe what is actually sent. Wire behaviour and call signatures must stay exactly as they are.

In the interface, `addChapterToWatchedHistory` takes a Long named `mangaId` but annotates it `@Field("chapter_id")`. `removeChapterFromWatchedHistory` takes a String named `mangaId` bound to `@Query("chapter_ids")`, and the KDoc above it already says the ids go unsplit into a single `chapter_ids` value. The same thing happens in `removeFromFavourites`, `removeFromWatching`, `removeFromWatched`, `removeFromPlanToWatch` and `removeFromDropped`: each binds `manga_ids` but the parameter is singular `mangaId`. The cause is probably copy-paste from `addToFavourites`, whose single `mangaId` is correct. The server only sees the annotation values, so this is a readability problem and not a wire bug. Still, the names invite a caller to pass a manga id where a chapter id belongs.

I'll rename the parameters so each matches its annotation: `chapterId` for the single chapter, `chapterIds` for the chapter list, and `mangaIds` for the plural manga removals. I'm leaving the annotations, paths, `hasBody = false`, and the types (Long for single ids, String for joined lists) untouched. I'm also not turning the string into a list or splitting it. The comment says the value is deliberately sent unsplit, and changing that would alter the request. `addToFavourites` keeps `mangaId`.

Renaming only breaks callers that use named arguments. Positional calls compile unchanged, but I still need to search the project for named-argument uses of these methods. The same mismatch pattern exists in the social chapter and manga comment interfaces and in `getUserStatus`, where the parameter is called `full_name` but holds a `user_id`. I'll fix those in the same pass, and reword the `createChapterComment` comment that apologises for the mismatch. A test isn't really needed. If one is wanted, a MockWebServer check could assert that each renamed method still produces the same field or query key and value as before.